The toMemberSignature helper in UiUtils, which turns a JvmMemberSignature into a MemberSignature, runs into trouble because MemberSignature is a Java class with no Kotlin metadata. Calls made through its Companion do not resolve cleanly. The conversion should work the same for method and field signatures.

Today toMemberSignature checks whether the JvmMemberSignature is a Method or a Field. For a Method it calls MemberSignature.Companion.fromMethodNameAndDesc, for a Field it calls MemberSignature.Companion.fromFieldNameAndDesc, and for anything else it throws a7.d_2(0). The problem is that MemberSignature reaches Kotlin as a plain Java class without metadata. Kotlin does not see a real companion object, only a static field named Companion. Writing MemberSignature.Companion.someCall() as if it were a Kotlin companion probably does not resolve the way it should.

The fix is to read the field once into a local typed as MemberSignature.Companion and call both factory methods on that local. Each branch then calls on an ordinary object. I will add a short comment saying why, so nobody "simplifies" it back. The branch structure and the throw for unknown subtypes stay as they are. Other Kotlin callers that use MemberSignature.Companion the same way probably need the same treatment, and I still need to check for them. A test should convert one method signature and one field signature and check the name and desc that come back.